The folder bottom sheet for bookmarks opens but does nothing. Its view model ignores every event, so the sheet shows no folders, picking a folder loads no products, and dragging products onto a folder does not move them. Closing the sheet and going back also send nothing to the host. The sheet should list the member's bookmark folders with the trash last, preselect the folder it was opened for, show that folder's products, and move dropped products into another folder. After a move it should show how many products moved and tell the host screen so it can refresh.

Right now `onEvent` in FolderBottomSheetViewModel has an empty body, and its doc comment says the base view model handles the events. Nothing in the sheet's flow is wired up. The init event, folder selection, the product-move action, close, back and the folder-moved action all arrive and are dropped. The state already has `folderList`, `selectedFolder`, `folderProducts` and `selectedProducts`, and `repository` and `session` are available, so the missing piece is the handling. No new plumbing is needed. I'll dispatch on the event type in a `when`.

For the first load I read folders from `session.daos.databaseHelper.bookmarkFolderDao.folders`, not from the network. That is the order the bookmark tab last stored, so the sheet matches what the member already sees. I map each entry with `toFolderItem()` and always append `BookmarkFolder.TrashBookmark()` last. For the initial selection I match `currentFolder?.folderId` against the folder's `id`. I require `id != null`, because otherwise a null current folder would wrongly match the trash, which probably has no id. If nothing matches, I fall back to `folders.first()`. That call is safe because the trash is always in the list.

Loading products clears `folderProducts` and `selectedProducts` first, so ticks from another folder don't carry over. A real folder goes through `getBookmarkProducts` with a limit of 30 built by `SearchQueryBuilder`. The trash goes through `getBookmarksTrash()`. The two responses have different types, `ProductBookMarkListData` and `ProductListWithIdList`, so I unwrap `data?.products` from either one and default to an empty list. Errors go to `handleServerData`. I use `collectLatest` because a quick re-selection should not be mixed with a slower earlier response. It cancels only within that one flow, though, so two launches can still race. That is acceptable for now, but worth keeping in mind.

A move bookmarks each product into the target folder with `addProductBookmark`, one at a time, and counts the successes. It does not rely on a bulk endpoint, since I'm not certain one exists in the repository. I skip folders whose `id` is null (the trash) and the folder that is already shown. I also skip an empty product list and any product whose id fails `toIntOrNull`. If at least one product moved, I report the count in a snackbar with the folder name and signal the move with the originating `mode`. The signal goes out as effects when `fragmentMode` is set and as events otherwise, because the two hosts listen on different channels. When `FolderAction.Move.Folder` comes back, I reload the currently selected folder so the moved products leave the list.

Close maps to `FolderEffect.Idle`. Back maps to `BackNavigation`. The new imports cover `collectLatest`, `SearchQueryBuilder`, `Result` and the response types. I should confirm that `selectedFolder` is a property that reflects `state.selectedFolder`. I should also check the equality used in `folder == selectedFolder`. If `BookmarkFolder` is a data class it compares by value, which is what I want here.

Tests should pin down several things. The trash always comes last. The preselection falls back to the first folder when `currentFolder` is null. A trash selection calls the trash endpoint, not the folder one. Moves into the trash or the current folder make no requests. The snackbar count equals only the successful moves. Fragment mode posts effects and screen mode posts events, never both.